The click handler still calls the date filter fragment and the charge activity through unclear names, such as a callback method `e` and a dialog method `z0(false, false)`. Those classes are being moved to readable names. The handler needs to follow them so the project builds and reads clearly. Filtering by date and buying the third product should behave exactly as before.

When the user confirms a date in the filter fragment, the handler passes the sort type and chosen date to `onDateSelected` through a method called `e`. It then closes the fragment with `z0(false, false)`. The purchase branch looks up the third entry of `productIds` in `productDetails`. Those members are being renamed to `productIdList` and `itemMap`, and the callback is becoming a plain `invoke`. These call sites have to match, or the build breaks. I will use the standard `dismiss()` for closing the fragment. I probably need to confirm that `z0(false, false)` is the ordinary dismiss and not the state-loss variant, so that closing still behaves the same.

This is a pure rename, so the logic stays as it is. The index 2 lookup, the `containsKey` guard, the null check on the item and the cast to `m2.i_2` all remain. A test should check that applying the filter calls the callback once with the current `sortType` and `filterDate` and then closes the dialog. It should also check that the third-product click still does nothing before that product's details are loaded.